The request helper misbehaves in two ways. First, when it is built with a plain context, such as from a service or the background sync, and no activity, a GET request breaks on the step that hands results to the main thread. Second, a request that fails with a bad HTTP status reports the bad response and then keeps going as if it had succeeded, so a screen can hear twice about one request. A reply that cannot be read can also produce no callback at all. Every request should end in exactly one callback, whichever constructor was used.

Each request method in DataService builds an OkHttp callback. On a non-successful response it calls restInterface.onBadResponse(response) and then falls through into the JSON parsing below it. That parsing can still reach onResponse or onInvalidToken, so a caller may get a second callback for the same request. The response body is also never closed on that path. When parsing produces no usable object, there is no else branch. The caller gets no callback, and any waiting UI is left hanging. getRequest differs from the others because it hops to the main thread through activity.runOnUiThread. With the constructor that takes only a Context, activity is probably null, and the hop fails.

For the bad-status path, I close the response right after onBadResponse and return, in all four methods. That makes onBadResponse the only callback for that request. For the unreadable case, I add an else on the branch that currently does nothing and call onFailure with an IOException saying "Unreadable response". This reuses the existing failure callback, so RestInterface needs no new method. The else is called directly on the OkHttp thread, the same thread onBadResponse already runs on.

For the thread hop, I could guard with activity != null and skip the hop otherwise. But then onResponse would run on a background thread for service callers, and listeners that touch views or main-thread state would behave differently depending on the constructor. Instead I add a private runOnUiThread(Runnable) that runs the task immediately when already on the main looper and otherwise posts it through a Handler on Looper.getMainLooper(). That matches what Activity.runOnUiThread does and works for either constructor. The three call sites in getRequest switch to it: the progress show, the progress dismiss in onFailure, and the onResponse delivery. I still need to check that the progress dialog is only touched when isBackGround is false, because a dialog without an activity would be its own problem.

The test should build the service from the application context with the background flag set, and fire a good GET and then a GET to a path that does not exist. It should wait a short extra while after the second result so that any late duplicate shows up. Then it should assert that exactly one callback arrived for each request, a response and then a single bad response. The exact list is [response , bad 400].